The delete-user path in CategoryActivity is hard to follow. It tracks its results in variables named `b1` and `b2`, and the name taken from the picture path is stored in `iconColumn`, which makes it sound like a database column. The grid's selector is built from a bare `0`, so a reader has to know that this means transparent. I want the code to say what it means, so that anyone changing the deletion logic can see what each flag guards. The behaviour must stay exactly as it is.

Today the delete handler first removes the database record through `dbHelper.deleteById(dbHelper.findByName(name).id)` and stores the result in `b1`. It then decides whether the picture file needs deleting and records that in `b2`. It reads the part of `candelIco` between the last '/' and the last '.' into `iconColumn`. If there is no dot it uses "zwtp" instead, and "zwtp" is the default image that is never deleted. `b2` is set true when the file is missing, is not a regular file, or is the default image; otherwise it takes the result of `file.delete()`. Only when both `b1` and `b2` hold does the code go on to `deletePath` on the daily folder and reload the grid. The names hide all of this. `b1` and `b2` say nothing about what they track, and `iconColumn` is a file name, not a column.

I'll rename them to `recordDeleted`, `pictureDeleted` and `iconName` and leave every condition and branch as it is. I'm not restructuring the logic, for example by merging the two `pictureDeleted = true` branches. That would be a real change to review, and the point here is that only the names move. The comments already describe the flow, so they stay. In the same spirit, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That needs the `android.graphics.Color` import, and since the constant is zero the selector looks the same.

The edge cases stay as they are: a path without an extension, the "zwtp" default, and a record that is deleted even when a later file step fails. Tests should pin down the delete outcomes. Deleting a user with a real picture file removes the record, the file and the daily folder, and the grid reloads. A user with the default picture, or a picture path with no dot, still reloads when the daily folder goes. A failed picture or folder deletion shows the failure toast and leaves the database record deleted.